When the refactoring wizard is used for ROP, going back from the preview and pressing Next again breaks. This happens for example after renaming the subject core type from its default. The second run of the final condition check works on syntax trees that the first run already rewrote, so the change it produces is wrong and the project may not build. Every run of the final checks should start from the sources as they are in the workspace. That way a user can revise names and regenerate the change any number of times and still get a correct, compiling result.

At present the IROPRefactoring constructor does all the AST setup once. It builds the TypeContainer for the subject, finds subjectTD inside the compilation unit that container holds, and resolves subjectBinding. It also parses a separate originalSubjectCU and originalSubjectTD so an untouched view of the subject stays available. checkFinalConditions then resets fields, methods and abstractInheritedMethods and runs the visitors. Those visitors rewrite the compilation units held by affectedTypes. After one run the trees no longer match the workspace. A second call, such as Back and then Next in the wizard after a name change, starts from already-modified trees.

My fix is to move all of that setup out of the constructor and into the start of checkFinalConditions, next to the list resets. Then every run parses fresh. I could instead try to undo the rewrites or deep-copy the trees. But re-parsing from the workspace is simpler, and it matches how the lists are already rebuilt on each run. The constructor keeps subject and options, and it still calls initOptionDescriptors and initNameDescriptors. I need to update the comment there, because it currently tells overrides they can rely on affectedTypes and the AST aliases. That promise won't hold any more, so I must check each subclass's initOptionDescriptors and initNameDescriptors. They must not touch subjectTD, subjectBinding, affectedTypes or the original trees, since all of these will be null during construction. I'll also mark the field comment to say that everything except the subject is set anew by each checkFinalConditions run.

There are more things to look at. checkInitialConditions and any other code that runs before the final check might read these fields, and I'll need to look at those paths too. The constructor still declares IntrospectionException and JavaModelException. Whether Options or the descriptor setup still throws them needs a look, though leaving the signature alone does no harm.

The test should build an ROPRefactoring on a sample type and pass the initial and final checks. It should then change the "SubjectCore" name descriptor to a new value and run checkFinalConditions a second time, expecting no error. After that it creates and performs the change. It should assert that the renamed file, for example PersonKernel.java, exists and that the project builds without problems.